When there is no logged-in user id, uploading decrypt info returns quietly and never reports completion. The caller is left waiting with no result. A final upload with no user id should fail the operation with a clear error. A notify-only upload should still stop quietly.

Right now uploadDecryptInfo folds two cases into one early return: canContinue() being false, and an empty user id from UserSession. The cancel path is fine, because canContinue reports on its own. The empty-user-id path, though, just returns, and onOperationCompleted is never called. So the decrypt operation never finishes from the caller's view. I'll split the condition. canContinue() is checked first and keeps its silent return. An empty user id then gets its own branch that calls onOperationCompleted(false, "上传解密信息失败 [用户ID为空]", 0, 0), but only when isNotify is false. A notify upload is a side report, not the operation's result, so failing the operation from it would be wrong.

The same silent return sits in the sign flow's certificate upload, the CA signer's result upload and the channel UUID request. Those get matching failures, so it makes sense to fix them together. A test should cover three cases. With an empty user id and isNotify false, exactly one failure completion arrives with that message. With isNotify true, none arrives. When canContinue is false, the cancel path still wins.